Several test classes reset shared static state, such as the passport config url, by hand so that later test classes in the same JVM are not affected. Once each test class runs in its own JVM, these cross-class resets are clutter. Remove them and keep the suite order-independent.

Right now `UnityBridgeStartTest` has an `@After` hook that sets `Constants.accountConfigUrl` back to null. Its comment says the reason: the url a test gives stays in a static, and later tests in the same JVM should get the config's url again. `PZCheckNetworkTest` does the same reset in its teardown. `AnalyzeTest` borrows `UnityBridgeAnalyticsTest.clearKeptCalls()` and `NewProcessApplication` only to undo what other classes left behind. With static state now lasting only between the tests of one class (one JVM), as the updated `NewProcessApplication` comment puts it, I can drop these resets. Then `clearKeptCalls` can go back to private instead of being shared across classes.

There is one thing to check. Inside this class the static still carries over from one test to the next. So I need to look at whether any test here sets a passport url that a later test in the class would wrongly pick up. If none does, the hook is only guarding other classes and can go. The test that matters is that the whole suite passes no matter what order the classes run in.